Pages with fractional sizes are saved with the wrong dimensions. When a page is 595.5 points wide, its MediaBox and CropBox are written with a width of 595, while getPageWidth still reports 595.5. The saved file and the in-memory page therefore disagree, and any tool that reads the file back gets a slightly smaller page. Width and height should be written exactly as the page reports them. Separately, adding several images to a page can give them badly chosen resource names, and this needs fixing too.

When PDFPage builds the page dictionary, it makes a WritableArray for the MediaBox and another for the CropBox. It fills each with four PdfNumber entries, every one cast to int. The mediaBox and cropBox fields keep exact doubles, so truncation only happens in what gets written. The existing comment already admits this: 595.5 is written as 595 but reported as 595.5. The fix is to write width and height as reals, using WritableReal, so the serialized array matches getPageWidth and getPageHeight. I'm leaving x and y as int PdfNumber, because the complaint is about page size and origins are usually zero. A fractional origin would still be truncated, and that remains a gap. I also need to rewrite the comment so it describes the new behaviour and no longer describes the truncation.

A test should create a page with a 595.5 by 842.25 box, serialize it, and read back the MediaBox and CropBox. The width and height entries should equal the doubles that getPageWidth and getPageHeight return. Integral sizes should still come out with the same numeric values. Exactly how WritableReal formats whole numbers and long fractions is something I should check in that class, because any test that compares output text depends on it.

The image-naming loop also has a bug. While searching for a free "Img" name in imagedict, it advances fontCounter when it should advance imageCounter. On a name collision this increments the font counter and leaves the image counter unchanged, which probably shifts later font names as well. Using imageCounter keeps the two sequences independent. A test that adds images whose names collide should find distinct Img names and no change to font naming.